In the goods search results list, a product without a thumbnail sometimes shows another product's picture. This happens after scrolling, in both the protected and normal goods rows. Rows with no thumbnail should show no image at all, so shoppers are not misled about what a product looks like.

When result.getThumb() is non-null, the adapter builds a Glide drawable request with requestOptions and loads it into the holder's image view. When the thumb is null it does nothing, and the comment even says the image load is skipped on purpose. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous row put there. A Glide request still in flight for that earlier row can also finish later and fill the view. So a thumbless product shows a stale picture. The same pattern appears in both the protected and normal goods branches.

Setting a null drawable alone is not enough while an old request is still pending, since it could still land. In the else branch I first cancel through Glide.with(activity).clear on the image view, then call setImageDrawable(null). I do this in both branches and update the comment to match. The non-null path stays as it is. A test should bind a holder with a thumb, rebind it with a null thumb, and check that the image view ends up with no drawable and no pending request.